The home fragment no longer fits the rest of the app. It still imports the web launcher and the service URL holder from packages that the other screens have stopped using. Its pull-to-refresh calls use unclear one-letter method names. It asks the feed adapter for its page in a way that does not match how that adapter now reports it. I want the home screen brought in line with the mine and message screens and the showcase adapter. Refresh, paging, ad insertion and the search link must behave exactly as they do now.

Right now HomeFragment starts a refresh with smart.k() once it resumes. On success it calls smart.d(), and on failure it calls smart.r(false). It opens search through WebLauncher, imported from shared.toolkit.core.common.web, using ServiceUrls.instance.searchUrl(). It reads mAdapter.currentPage() in three places: to request the ad page, to decide whether an article group replaces or appends, and to work out which ad page to load. Ads go into the feed through mAdapter.insertData(position, item). The one-letter calls on the refresh layout are unclear, and nothing tells a reader what d and r mean.

The other screens have already moved. MineFragment and MessageActivity now call autoRefresh, finishRefresh and finishLoadMore on the refresh layout. They also import WebLauncher from app.base.web. HomeShowcaseAdapter, which is this fragment's mAdapter, now overrides addData(collection) and increments a dataVersion counter there. Its comments say replacing the list bumps the counter too. HomeFragment has to follow. I'll point the WebLauncher import at app.base.web and read the search address from UrlConfig.searchUrl in modules.app.client.main.config. The refresh calls become autoRefresh(), finishRefresh() and finishRefresh(false), and the ad insert becomes the indexed addData(position, item). The onSearchClick guard on activity stays as it is.

The part I have to be careful with is paging. I can simply switch the three reads to dataVersion and leave the branching as it is. The alternative the code hints at is keeping a separate page counter in the fragment, but that would mean two sources of truth for one thing. The comments in bindArticles still assume page numbering. Page 1 calls setNewData and later pages call addData. Pages 1 and 2 both ask for ad page 1, and page n above that asks for n - 1. The second check in bindArticles runs after setNewData or addData, and the adapter's comments say both bump dataVersion. So the value it reads has probably already moved since the first check. I still need to look at whether that lines up with the page numbering those comments expect. I also need to check whether the indexed addData used for ads bumps the counter as well. If it does, every inserted ad would shift the number requestAdPage sends.

The ad insertion index stays the same: itemCount minus headerLayoutCount minus the number of articles just added, plus feed_position minus one, minus the running offset. The sort with SatelLinkComparator when there is more than one ad also stays. One edge case is a failed refresh. That path now calls finishRefresh(false), and the layout must end up in the same state the old failure call left it in. Another is search when the fragment is detached, which the existing guard already covers. Beyond this file, UrlConfig.searchUrl must give the same address ServiceUrls produced. The adapter's currentPage() and insertData should only go away once no other caller uses them.

A test should pin down paging across a refresh and two further loads. It should check that the first group replaces the list, that later groups append, and that loadAds receives ad page 1, 1 and then 2. It should also place ads with feed_position 1 and 3 into a page and check where they land, with and without a header. Finally it should confirm that a refresh failure stops the spinner and that search opens the expected URL.